The hand-written readers for GraphQL problem branches no longer match the generated model classes and reader objects. In the course query's NotAuthorizedProblem decoder, the problem reader is invoked as a constructor, and a field is passed under a parameter name the model no longer has, so the code fails to compile. It needs to build again.

Today TypedRefDecoder reads __typename and the optional problemInterface fragment, then builds CourseQuery.AsNotAuthorizedProblem. It passes MoneyReader() as if the reader were a class, and it passes the value under the name `code`. Across the codec package, the fragment readers are now used as singleton objects (ProblemInterfaceReader, ProblemMapper, ReadDelegatedPhone), and the other decoders refer to them by name, not with a constructor call. I'll do the same with MoneyReader here. The model constructor now probably calls this field `reason`, which would match UpdateLocaleNotAuthorizedReader, so I'll pass the `code` value as `reason`. Whether `reason` is still a nullable enum built through safeValueOf is worth a look. I should not rename the local variable.

I'll keep the behaviour as it is. The fragment stays nullable, and a missing __typename still fails the read. A test should decode a response that has no fragment and check that problemInterface comes back null. It should also check that the code value ends up in `reason`.